SmoothScrollLinearLayoutManager does not plug into RecyclerView's public smooth-scroll API. Its override and the calls inside it use unclear short names instead of the real LinearLayoutManager methods, so smooth scrolling to a position probably doesn't work through the normal API. It should override the real method and animate to the requested position.

Right now the class overrides a method called N0(RecyclerView, int). It builds a PositionSmoothScroller, writes the target into a field named a, and hands it to O0. None of those names is part of LinearLayoutManager's public surface. That means a call to RecyclerView.smoothScrollToPosition probably never reaches this override. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) with its real signature. Then I'll set the target through setTargetPosition and start the scroll with startSmoothScroll.

Instead of keeping the custom PositionSmoothScroller, I'll use the stock LinearSmoothScroller. It already computes vectors for a LinearLayoutManager. PositionSmoothScroller may then become unused; whether to delete it elsewhere still needs a look. The constructor should call the public three-argument form, passing a null context, the orientation, and false for reverseLayout. The state argument can be ignored. Subclasses stay abstract. A test should check that smoothScrollToPosition on a RecyclerView using this manager lands on the requested position.